The warnings settings routes accept their callback as `androidx.room.coroutines.a_2`, a type that is unclear and does not belong to a settings screen. Every one of these routes should take a plain no-argument Kotlin function. Until then the callers stay tied to that odd type, and the code is hard to read and maintain.

WarningsRoute implements Function4 and holds three things given to it at construction: the WarningsSettingsViewModel, a SettingToggleCallback, and a callback in `warningsCallbacks` typed as `androidx.room.coroutines.a_2`. The constructor parameter is called `coroutineAction`, but nothing about `a_2` says what it is. From the way the value is passed along, it is probably just a no-argument action, and Function0 says that directly. So I retype the field and the constructor parameter to Function0 and add the kotlin.jvm.functions.Function0 import. I keep the field names and the order of the constructor parameters as they are, so construction sites still line up.

The same type runs through AccidentWarningComposable, WarningsSoundRoute, WarningsTestContent, SignalToolbarRenderer and SignalScreenRenderer. They all have to change in the same step, or the values passed between them will no longer match in type. The receiving composables, such as SettingsWarningsHotspot, probably need their parameter types updated too, and I still need to check them. Wherever this callback is invoked, the call has to become `invoke()`. A test should build a WarningsRoute with a Function0 lambda and check that the lambda runs when the screen fires the action.